In CaptureActivityTest, the start() helper keeps the Robolectric activity controller in a local variable and imports its type, but only uses it to get the activity. Trim that helper so the test stays short and lean on Robolectric internals only where it has to.

Right now start() calls Robolectric.buildActivity(CaptureActivity.class).setup(), stores the result in an ActivityController<CaptureActivity> local named c, and reads the activity with c.get(). Within this helper the controller is never touched again; the rest of start() works only on the activity, its surfaceView holder and the fake holder's callbacks. That means the local and the org.robolectric.android.controller.ActivityController import exist just to reach get(), and they tie the test to the controller's package path for no benefit.

I'll chain setup().get() on one line and drop the import. Behavior stays the same, since setup() still runs the lifecycle before get() returns the activity. Before removing the import I should check that nothing else in the class uses ActivityController, for example a test that pauses or destroys through the controller. If one does, the import has to stay. No new test is needed. The existing tests passing through start() are enough to show nothing changed.